In the battery replay screen's alarm list, scrolling to the bottom when no more pages remain only hides the loading footer. Users get no sign that they have reached the end. Opening the bell edit screen can also crash when no row is currently selected, or when the stored selection points past the list. The list should show an end-of-list footer, and the edit action should open safely.

When the scroll listener's onLoadNextPage runs with hasMore false and more than 10 rows, it calls changeFootState(0). That only hides the loading footer, so the user cannot tell the list is finished. Switching to changeFootState(2) shows the end footer. I still need to confirm that 2 is the end state in changeFootState. The in-flight guard and the getAlarmList(false) path stay as they are.

The edit click reads adapter.getCurrentSelected().createLocalTime, guarding only against a null adapter. getCurrentSelected returns null before any list is set, and it calls mInfos.get(selected), which throws once selected is at or past the end, for example after rows are removed. I'll make getCurrentSelected go through getItem so an out-of-range position probably yields null instead. The caller then checks for null and passes an empty string. The item-removal count in notifyItemRangeChanged is off by one, so I'll correct it to mInfos.size() - pos.

Tests should cover three things: the end footer appears once more than 10 rows are loaded and there are no more pages; edit works with an empty or out-of-range selection; and rows refresh properly after a removal.